The web view screen configures its action bar through single-letter calls such as d, e and a, which say nothing about what they do. Readers cannot tell the title from the background setting. The screen should use the readable support action bar API, keep the same behavior, and match the other screens.

In onCreate, WebViewActivity calls getSupportActionBar() four times through methods named d, e and a. Judging by their arguments and by what the sibling screens do, they probably turn on the up arrow, show the home affordance, paint the bar with R.color.project_blue, and later set the title from displayName, which comes from the "name" extra. The single-letter names are unclear. An overloaded a handles both the drawable and the title, so only the argument type tells them apart. I'll replace each call with the ActionBar method it stands for: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle. The arguments and their order stay the same.

UninstallActivity, SocialNotInstalledActivity and WhatsappStatusSaver get the same treatment, so every screen reads alike. A wrapper helper would only move the unclear names somewhere else. As with the current code, getSupportActionBar() could return null, so this still depends on the theme providing an action bar. A quick check should open the screen from a click listener and confirm the title, the blue bar and the up arrow.